The wearable callback classes refer to the result-holder contract through `api.ResultHolder`, while sibling classes use the `n1.c_2` name. The callbacks should all accept the framework's `BaseImplementation.ResultHolder` so that callers holding that type can pass it straight in. This also keeps the types readable and consistent.

Today `ClientErrorCleanupCallback` takes a `Map`, a key and an `api.ResultHolder`. It keeps the map and key in `WeakReference`s and passes the holder to `ResultCallbackHolder`. The rest of the package mixes that `api.ResultHolder` with names like `n1.c_2`. `WearableClientImpl` builds these cleanup callbacks around the `ResultHolder` it receives. So the parameter type has to match whatever `ResultCallbackHolder` and `WearableClientImpl` settle on, or the code stops compiling.

I'm changing only the constructor's parameter type and its import, to `com.google.android.gms.common.api.internal.BaseImplementation.ResultHolder`. The weak-reference handling stays as it is. The same change goes into `ResultCallbackHolder`, `UnregisterOnFailureCallback`, `SendMessageCallback` and the client methods at the same time. A build check should pin down the result: every construction site should compile against the new type. The unregister-on-error behaviour should still fire, and results should still be delivered at most once.